Feedback records sent to or received from the server only carry fields like start and end time. They carry no company, distributor or salesman identifier. The server payload includes these codes, and the local tables probably need them too. Without them, a feedback entry can't be attributed to the right company, distributor and salesman when it is synced or stored.

Today Feedback is a plain Gson model. Each field has a @SerializedName annotation and a getter and setter, ending with startTime and endTime. Any cmpCode, distrCode or salesmanCode in a payload is silently dropped on deserialization and never sent on serialization, because the class has no matching field. I want to add those three codes as String fields, using the same annotated-field-plus-accessor pattern the class already uses, with JSON names that match the property names. I'm choosing this over a nested wrapper or a shared base class because sibling models such as AttendanceRecord declare these codes inline the same way, and SurveyAnswer and TaxDetail declare some of them inline too. Keeping it flat keeps the wire format unchanged for existing keys.

The new fields default to null when absent, so older payloads still parse. Whatever maps Feedback to local tables or builds it before upload probably needs to populate these codes, and that still needs a look. A test should round-trip a JSON object with the three keys through Gson and check that both the getters and the serialized output preserve them.